In the "my orders" lists, pulling to refresh when the server now returns no orders still leaves the old rows on screen. This happens, for example, when another nurse signs in on the same phone. The list should be emptied along with the "暂无更多数据" toast. If the response cannot be parsed, the refresh spinner should stop and a failure message should appear instead of the list hanging. The start-service check should also not crash when mainData is missing.

Right now, when the filtered myOrderList comes back empty, the fragment only shows the "暂无更多数据" toast and calls onRefreshComplete. myOrderHltcAdapter never gets the new list, so it keeps showing whatever it had before, and the comment even calls this intended. The fix is to pass the empty list to setdata in that branch too. Clearing the adapter's list some other way would bypass the same setdata path the non-empty case uses. The JSONException catch only prints a stack trace, so the pull-to-refresh view stays in its refreshing state. I'll add a "请求失败" toast and onRefreshComplete there. In the start-service callback, response.mainData.equals("[]") throws if mainData is null, so I'll flip it to "[]".equals(response.mainData). A null mainData then goes on to the flag check instead of crashing.

The same three spots exist in the Jypz and Xsdd fragments, so they get the identical treatment. A test should log in as a nurse with a taken order, switch to a nurse with none, and pull the list. It should then check that the toast appears and that zero rows remain.